The payment test screen's purchase launcher is written against billing classes under the unclear package c.d.a.a. It sets their fields directly (builder.b, a_4, b), which makes the code hard to read and maintain. The other billing code is moving to the documented Play Billing library types and accessors. This launcher should do the same, with unchanged behaviour: launch the flow for one SKU and log success, or log the code and debug message.

Right now run() checks that the activity is non-null and builds a BillingFlowParams.Builder from c.d.a.a. It puts the single SkuDetails into an ArrayList and assigns that list to builder.b. It then calls activity.billingClient.launchBillingFlow and reads the result's a_4 as the response code and b as the debug text. These field names carry no meaning. They also tie this class to a package the rest of the project is dropping: the subscription runnable and BillingHelper are switching to com.android.billingclient.api with getResponseCode(), getDebugMessage() and newBuilder(). I'll import BillingFlowParams and BillingResult from that package, and get the builder from BillingFlowParams.newBuilder(). I'll pass the SKU with setSkuDetails(skuDetails) instead of assigning the list, and read the result through the accessors. The comment about field b should now refer to getDebugMessage().

The local skuList is then only filled and never used again. I'll leave it for now, since it does no harm. The branch stays the same: code 0 logs "拉起成功" and anything else logs code-message. I still need to check that PaymentTestActivity's billingClient field and the SkuDetails type come from the same public package, or this won't compile. A test should check both log paths, and that the params passed to launchBillingFlow carry exactly the one SKU.